The progress task that reports media playback position is hard to read. It copies its component into a one-letter local and then reads everything through that local, and the percent calculation is cluttered with casts that do nothing. It should read plainly, like the surrounding media classes now being tidied, so maintainers can follow the early-exit and reporting logic quickly. Behaviour must stay exactly the same.

Right now `run` copies `this.component` into a local `c`. It returns early when `c.paused` is true or when `c.timerTask` is no longer this task, which is how a stale task does nothing. Otherwise, if the player isn't closed, it reads the player's time and the duration. It then updates the listener's title and percent and posts the time and duration to `progressListener`. I want to drop the alias and refer to `component` directly everywhere. That is only equivalent if the field isn't reassigned while `run` executes. It is probably set once when the task is built, but I'll check that before relying on it. In the percent expression, `time * 100L` is already a long, so dividing by `duration` widens it anyway, and the explicit `(long)` casts can go without changing the result.

Nothing else in this class needs to move. The neighbouring classes are getting the same kind of cleanup, renaming generic parameters, and the static helpers on `MediaComponent` keep their signatures. A test should pin down that a paused or replaced task returns without touching the listeners. It should also check that zero duration gives 0 percent, that the percent is capped at 100 when time exceeds duration, and that the posted values still match the computed time and duration.